The right-edge stretch code in the timeline object view is hard to follow because its names say the wrong thing. A variable called newWidth actually holds the new right-edge x, and a comment has to say so. The snapped edge is called cx, and the handle icon helper uses handler and alayout. compareTo also builds a temporary it does not need. The timeline code around it has similar unclear names. I want these read by intent, so the stretch logic can be checked without decoding it. Stretching, handle placement and ordering must behave exactly as they do now.

Dragging the right handle in onTouch and calling stretchRightTo share the same logic. Each computes a candidate x for the object's right edge and clamps it between getX() plus one second of pixels and layer.getWidth(). It then passes that through layer.findStartX so it stops before a neighbour, sets the layout width to the snapped value minus getX(), and moves the handle there. The candidate is stored in newWidth even though it is a coordinate, not a width. The onTouch comment spends a sentence admitting this. The snapped result is cx, which suggests a centre.

So the fix is to name things for what they hold. The candidate becomes newEnd and the snapped edge becomes end. The width assignment then reads as end minus start, which is exactly what it is. Once the name carries the meaning, the comment line saying "newWidth is really the new right edge" can go. I keep the worked example of getX() 100, 64 px per second and a pointer at 120 clamping to 164 for a width of 64. I also keep the note that findStartX may stop short of a neighbour.

I could pull the shared clamp-snap-resize sequence into one helper called from both onTouch and stretchRightTo, since the code plainly duplicates it. I am not doing that here. This pass is meant to change no behaviour and be easy to review as pure renaming. Merging the two paths is a separate step. In addHandleIcon, handler is really the icon image and alayout its layout params, so they become icon and params. In compareTo, the diff local only exists to be cast and returned, so I return the cast expression directly. The arithmetic, the division by 1000 on each start time and the int cast all stay exactly as they are.

The edge cases I must not disturb are the clamp argument order, with min first and layer.getWidth() as the upper bound. The integer truncation of end minus getX() and of end passed to moveHandle must also stay. Every one of those expressions keeps its operands, and only the variable names change.

The same cleanup reaches neighbouring code. ViewObjectController's constructor parameter _csv becomes timeline, assigned via this.timeline, and an unused LayerPanel local goes. hand0 becomes handleMargin, itemW and dragItemW are declared where they are assigned, and showArrow's parameters get meaningful names. In TimelineLayer, the public LayerPanel field timeline becomes layerPanel and setLayerid becomes setLayerId. Those are public names, so every caller of the old field and setter still needs a look and has to be updated in the same change or it will not compile. A cast of prevObject's edit object is replaced by the existing transitionEditable local, and that should be checked to refer to the same object at that point.

A test should pin the behaviour that must not move. Stretching right from x 100 at 64 pixels per second with a target of 120 should give a layout width of 64 and the handle at 164, and a target past the layer width should stop at the layer width or at findStartX's result. For compareTo, start times of 2,500,000 and 1,000,000 should still give 1500.